The purchase update request formats the purchase date with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date may come out in those digits instead of yyyy-MM-dd, which the server probably cannot parse. The date should always be sent as plain ASCII digits.

PurchaseUpdateMapper builds the date string from a Calendar set to purchase.purchasedAt. It uses String.format with "%04d-%02d-%02d" for year, month plus one, and day. That overload of String.format uses the default locale. For %d it uses that locale's digit characters, so a user in an Arabic locale would probably get Eastern Arabic numerals. This is a wire format for an API request, not user-facing text, so the digits must never depend on the user's language. The time zone staying the device default is a separate matter that the existing comment already documents, and I'm not touching it.

The smallest fix is to pass Locale.ROOT as the first argument and add the java.util.Locale import. I could switch to SimpleDateFormat or java.time with an explicit locale, but that means rewriting the Calendar block for no extra gain. A test should set the default locale to something like "ar" and check that a known date still maps to ASCII "yyyy-MM-dd". Month index 2 should still become "03".